On the trend posting screen, pictures chosen in the picture picker never reach the post being written. The picker returns, but the post form does not show or use the chosen pictures. Picked pictures should arrive in the post form, for both the common and the flower post, so they can be attached.

The trend post activity only chooses its content fragment: `TrendPostFragment` when "trend_common" is true, otherwise `TrendPostFlowerFragment`. It has no result handling of its own. The fragment opens the picker through `ServantUtils.selectImages` with the activity, so the result comes back to the activity. As far as I know, the support `FragmentActivity` only routes a result to a fragment when the fragment index is encoded in the upper 16 bits of the request code. A request started by the activity has nothing there, so the fragment never sees the picked pictures.

I could make the shared picker start from the fragment instead, but that utility probably has other callers and I would rather not touch it. So I override `onActivityResult`, call super, and forward to `contentFragment` only when `requestCode >> 16` is 0. That check stops results of the fragment's own requests from arriving twice. I also guard against a null `contentFragment`. I still need to confirm that `contentFragment` is the field the base class fills in, and that both fragments read the picker's result in `onActivityResult`.

A test should check two things. Picked pictures appear in both post variants. A request the fragment starts itself is delivered to it exactly once.